The sign-in account store calls Play services helpers through unclear names (`e_2.k`, `GoogleSignInAccount.v0`) that do not match the library's real API. It should use the library's actual null-check and account-parsing entry points, so the code reads clearly and builds against the real dependency.

Today `getInstance` guards its argument with `e_2.k(context)` before taking `staticLock`. The account lookup parses the stored JSON with `GoogleSignInAccount.v0(account_data)` and returns `signout_object` on `JSONException`. Neither name says what it does, and neither matches a member of the published Play services classes. I'm switching to `Preconditions.checkNotNull` from the same `common.internal` package and `GoogleSignInAccount.zab`, which parses a serialized account string. Writing my own null check or JSON parser would drift from how the library builds the account, so I'm not doing that.

Behaviour should stay the same. A null context still fails before the lock is taken. Malformed stored data still ends in the `JSONException` fallback. Other files are getting the same treatment (Glide, Billing, fragment lifecycle names), and the remaining callers probably need a look too.

Tests should check that `getInstance(null)` throws, that a stored account round-trips, and that corrupt data returns the fallback.